When an existing HAE episode is edited, its medical contact is not checked anywhere. Today the job test for episode editing only confirms that the trigger changes and that the absence hours survive, so "Egen læge" could be dropped while editing and nobody would notice. The test should also confirm that the contact stays ticked in the edit form and is still sent to the server after saving.

The Job 46 test makes an episode with trigger "Stress" and then opens it again with "Ansigt" and #bEditEpisode. It checks that #trigger is prefilled and types "Tandlæge". After #bSave it checks the list entry and the server record found by trigger, asserting only that hours_absence is "4". The medical contact entered at creation is never looked at again, on screen or on the server. A form that reloads the trigger but not the contact checkbox, or a save that writes an empty medical_contact, would still pass.

I'm extending the existing test rather than adding a new one, because the round trip is already set up. On the edit screen I assert that the "Egen læge" CheckBox is still checked, which means I also need the CheckBox import. After saving I keep the fetched record in a local variable so that I can assert two fields without fetching it twice. medical_contact should be "Egen læge#". The trailing '#' looks like a separator in how the value is stored, so I pin that exact string, since a change in its format would matter to the server. The class doc comment also gets updated to say what the test now covers.